The generated binding classes, including the treatment detail fragment binding, find their child views through a project-local helper (`views.ViewFinder`). A few others use a separate, unclearly named routine (`m_2.l` in package `p4`). Two in-house helpers for one job are hard to read and must be kept in step with the view binding library. I want every binding class to use the AndroidX view binding library's own child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view failure is raised.

Right now the treatment detail binding's bind method steps through its required IDs one at a time. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `AppBarLayout`, `CenterMatrixImageView`, `ZiipProgressLayout` or `TreatmentIntensityView`. If the result is null it breaks out of the `missingId` block. The two dividers are the exception: they are kept as plain `View` with no cast. The comments in the class already note that a wrong class for an ID fails with ClassCastException rather than the missing-view error. I want all of that to stay exactly as it is.

The problem is not a wrong result; it is the dependency. The lookup goes through `views.ViewFinder`, a helper that lives in the project. Other bindings, like the device selector and the dropdown item, call `m_2.l` from `p4` for the same purpose, and that name says nothing about what it does. The view binding library already ships `ViewBindings.findChildViewById` for this purpose. Using it everywhere gives one well-known entry point, and readers no longer have to open a helper to learn what it searches.

The smallest correct move is to change the import in each binding and swap the call, leaving the labelled-block control flow, the casts and the ordering alone. I could instead write the lookups as `rootView.findViewById`. As I understand the library helper, though, it only searches the root's children and does not match the root itself. A bare `findViewById` could match the root, so it might behave differently from today. Before I commit, I need to confirm that `ViewFinder.findChildViewById` and `m_2.l` really have the same semantics as the library method. If either one matches the root, or handles a non-ViewGroup root differently, the switch would quietly change which view gets bound.

Edge cases are mostly about keeping things as they are. The order of lookups decides which ID the thrown error names. The `ItemTreatmentBinding` comments say this directly, so I keep the sequence untouched in every file. Casts still throw ClassCastException when a layout declares a different class. The divider fields still take any view class. A null from the new helper still takes the same `break missingId` path, so the missing-view reporting after the block is unaffected.

The same edit has to reach the other bindings as well: item treatment, item label, recommendation row, device selector, device dropdown, and probably more. I also need to check that the viewbinding dependency declared in the build is new enough to provide `ViewBindings`. Some of these classes import `ViewBinding` from a package other than `androidx.viewbinding`, so that import needs a look to make sure the files compile together. Once no callers remain, `ViewFinder` and the `p4` routine may be removable, but I should search for other users before deleting either.

For tests, binding a fully inflated treatment detail layout should return an instance with every field non-null. Inflating a layout with one required ID removed should throw the missing-view error naming that ID. The earliest missing ID in declaration order should be the one reported. A build-time check that nothing still imports `views.ViewFinder` or `p4.m_2` would keep the old helpers from creeping back.